The persistence and helper classes carry small bits of redundant code that make them harder to read. Locals are declared with a placeholder value that is always overwritten right away, results go into a temporary only to be returned, and reads are done twice. This should be tidied with no change in behaviour.

In PendingCacheDB, the intention-update method sets `ret` to -1 and then overwrites it with the result of `db.update`. `remove` does the same with `result` and `db.delete`. `getAll` sets `cursor` to null and then assigns `db.rawQuery` on the next line. The placeholder values are never read, so I fold each declaration into its first real assignment. What each method returns stays the same: the count of rows updated or deleted, which is 0 when the cid is absent. Each method still calls `super.close()` before returning. I keep the comments that explain those return values.

The same pattern is in ScheduleDB's `queryCursor`, so I fix it there too. In LogHandler I return the device-info string directly. In DesireSharedPrefrence I replace `new StringBuilder().append(x).toString()` with `String.valueOf`, which gives the same string. I also drop the `sp.getString(key, "")` call whose result is thrown away. That is only a read, so the cached value is unchanged. The existing tests should still pass as they are. If anything, a test could pin down that `remove` and the update return 0 for an unknown cid.